Refreshing the notification filter from the foreground service should reload only the packages the user has chosen to block, plus the current on/off switch. It should then show the number of filtered notifications. Otherwise the listener works from a stale or wrong package list, and its blocking state can be out of date.

Today refreshNotifications fills NotificationService.packages from packageRepo.getPackages() and melteTixStatus from sharedPref's "notification_block_status", with a default of false. It then reads the count from notificationRepo.getCount(). The listener's shared statics are now blockedPackages and blockingEnabled. On connect, the listener reloads them from the repository's getBlockedPackages() and from the preference store. The refresh should write the same statics from the same sources, so the filter and the service agree on what is blocked. Writing the names directly into blockedPackages, rather than reusing the loaded app list, keeps non-blocked apps out of the filter. The count comes from filterRepository.countFiltered().

The count call in countNotifications needs the same change. I still need to check that ForegroundService exposes repository, preferences and filterRepository under those names. A test should check three things after a refresh: blockedPackages equals the repository's blocked list, blockingEnabled follows the preference and is false when it is unset, and the count reaches the main thread only when it is above zero.